The dialog constructors take click callbacks named `primaryClick` and `secondaryClick`. The listener they forward to, by contrast, uses `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Rename the constructor parameters to match the listener so call sites read consistently and callers don't have to keep two vocabularies.

In `ModalFactory`, `TwoButtonDialog` is built with `primaryClick` and `secondaryClick` lambdas. Each lambda just forwards to `listener.onPrimaryButtonClicked()` or `listener.onSecondaryButtonClicked()`. `SingleButtonDialog` gets only `secondaryClick`, and the comment there notes that no primary callback exists. The mismatch is purely in naming. The dialog parameters describe the same events as the listener methods but under different names, and that makes the factory harder to scan. I'm renaming the dialog constructor parameters to `onPrimaryButtonClicked` and `onSecondaryButtonClicked` rather than renaming the listener methods. The listener names are already the clearer "on…Clicked" form, and they are probably implemented in more places.

Since these are named arguments, every other call site of `TwoButtonDialog` and `SingleButtonDialog` must be updated too. Those call sites likely include tests and other factories, and the dialog class declarations themselves need to change. `SingleButtonDialog` should keep accepting only the secondary callback. Behavior stays identical, and the lambda signatures stay `(_, _)`. A test that taps each button and verifies the matching listener method fires would be enough to confirm nothing broke. Such a test, if it exists, still needs a look.